The list fragments call the recycler view and layout manager through short, meaningless method names such as u1(0), j2(), d2(), x2(), A2() and Y(i + 1). Nobody can tell what these calls do when scrolling, refreshing or paging, and that makes the fragments hard to maintain. Each call should use the descriptive method name for the action it actually performs, with the list behaving exactly as it does today.

In the search-result topic fragment, the two result handlers follow the same pattern. On a refresh with a non-empty list, they add the items, show content, call u1(0) and then j2(). On a load-more they add any items and call d2(), and if noMore is set they then call setNoMore(true). From how the calls are used, u1(0) probably scrolls to the top, j2() ends a pull-to-refresh and d2() ends a load-more. Other fragments use the same calls, and CommonFeedFragment also uses x2(), A2() and Y(...) for finding visible positions and view holders. I'm renaming the calls to scrollToPosition, refreshComplete, loadMoreComplete, findFirstVisibleItemPosition, findLastVisibleItemPosition and findViewHolderForAdapterPosition.

Call order and arguments stay exactly the same. The scroll still comes before refreshComplete, and setNoMore is still only set to true here. I'm deliberately not adding a false reset or tidying the duplicated handler bodies, because this is purely a rename. Before relying on the names, I still need to check that the custom recycler view class and the layout manager in use really expose these methods with the same semantics, and to update every other fragment that uses the old names. A test should pin down that refresh scrolls to position 0 and ends the refresh state, and that load-more ends the footer and shows no-more when flagged.